When an auth request is parsed, its "reason" string is forced into a fixed set of known values, and anything unrecognised collapses to a catch-all. When the request is written back out, the value sent is a Java constant name. Servers can send reasons we don't know about, and those are lost. The reason should survive a parse-and-serialise round trip exactly as received.

Right now `AuthRequestConverter` reads "reason" with `JsonConverterUtils.getString` and passes it through `AuthRequestReason.valueOfOrUnknown`. Any reason the SDK doesn't know is mapped to a catch-all constant, probably an unknown one, so the original text is gone. On the way out, `toJson` writes `req.reason.name()`. The existing comment admits the weakness: renaming a constant changes the wire value. Calling `name()` also throws if `reason` is ever null. Together these make the enum a lossy filter on a field the SDK only needs to carry, not interpret.

I'll make `AuthRequest.reason` a plain String. The converter then reads it with `getString` and writes it with `putValue`, the same pattern used for "requestReference". That also drops the `AuthRequestReason` import. I considered keeping the enum and adding a raw-string side field, but that leaves two sources of truth.

The `AuthRequest` constructor and field type have to change with this. Every caller that builds an `AuthRequest` or compares `reason` against enum constants needs a look. Whether `AuthRequestReason` is still used anywhere, or can go, also needs checking. I still need to confirm how `putValue` handles a null reason.

Tests should pin down three things. An unrecognised reason string round-trips unchanged. A known reason is written with exactly the text that was read. A null reason doesn't throw.